The message constants in TransactionException have misspelled names: MSG_INGERPRINT_MISMATCH and MSG_VERIFICATION_NOT_NET. They are hard to find when searching and look careless next to correctly spelled names. They should be spelled correctly. The message text that callers and users see must stay exactly the same.

TransactionException defines its message strings as constants, and the eTransactionError enum passes them into its constants. Two names are typos: MSG_INGERPRINT_MISMATCH has lost the leading F, and MSG_VERIFICATION_NOT_NET should end in MET. The string values, "Fingerprint mismatch" and "Verification requirements not met", are already correct. So this is only a rename, and nothing a user sees changes. I'll rename both constants and update the FINGERPRINT_MISMATCH and VERIFICATION_REQUIREMENT_NOT_MET enum entries that refer to them. A similar misspelled local variable in KeyService is being fixed alongside, for the same reason.

The fingerprint constant is private, so only this class can refer to it. MSG_VERIFICATION_NOT_NET is public, though. Other code may reference it directly, so I need to search the project and update any uses, or the build will break. The enum names and string values stay the same. Any test only needs to check that each enum value still returns the same message text.